When an analysis is reloaded, or Reset Defaults is used, every chart reads the analysis settings again and loses its own bar size. A daily chart and a 15-minute chart of the same instrument should each keep the bar size they had.

Right now `loadSettings` takes the composite's settings, calls `readSettings`, then calls `applyBarSize(settings.getBarSize())` before redrawing. `readSettings` also sets `barSizeProperty` from `settings.getBarSize()`. The settings object probably belongs to the analysis, not to one chart, so each chart in it gets the same stored bar size. That cancels the per-chart interval any time the settings are read again. Everything else `readSettings` copies, such as semi-log, the flags, extended data and bar width, really is shared and should still come from settings.

My plan is to have `readSettings` fill `barSizeProperty` from the chart's own `getBarSize()`, and to drop the `applyBarSize` call from `loadSettings`, so reading settings no longer changes the interval. I still need to check that `getBarSize()` returns the chart's current data size and not the property I am about to set, and whether any other caller relies on `loadSettings` to apply a bar size. The test opens a 1440-minute chart and a 15-minute chart of one stored instrument through `ChartDockFactory`, calls `loadSettings` on both, and asserts they still report 1440 and 15.